The signed-in user's avatar sometimes never appears on the Account tab of the bottom navigation. Instead the generic icon stays there, apparently at random. It should show the stored avatar every time the main screen opens. This matters because users rely on that icon to see that they are signed in and under which account. A regression test should guard against it.

In MainNavigationUI the account menu icon is loaded by handing Picasso an anonymous Target built inline. The Target sets the bitmap as the icon once it arrives. Picasso keeps only a weak reference to a Target, and nothing else holds this one. If a garbage collection runs while the image is still loading, the Target can be collected and the callback silently dropped, so the icon never changes. I keep the Target in a static field, accountIconTarget, and assign it in the same expression that passes it to into(). A static field is simple, and each new load replaces the previous Target, so only one is ever held. Moving to an ImageView-based load doesn't fit here, because a menu item's icon is a Drawable and not a view.

The test in AccountTest has to reproduce the collection, not just the happy path. It writes a small 8×8 PNG to a temp file and stores its file URI as "turl" in prefs, together with the signed-in state and server. It builds MainActivity and then calls System.gc() while the load is probably still running. It then waits until the navigation_account item's icon is a BitmapDrawable of width 8. Other small fixes go in alongside this one, such as cancelling stale avatar loads in the post adapters and resetting the background on recycled filter rows.